In the apple block mod element, the block and item registrations in initElements carry redundant explicit casts to Supplier<Block> and Supplier<Item>, plus an import needed only for those casts. This is noise. The registrations should read as plain lambdas and behave exactly as before.

Right now initElements adds a factory for BlockCustom to elements.blocks and an ItemBlock factory to elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only to support those casts. The lists' declared element types probably already give the lambdas their target type, so the casts add clutter and nothing more. I should confirm the field types in the elements class. If they are lists of suppliers, dropping the casts compiles to the same thing.

I'll remove the casts and the now-unused import. I'll keep the lambda bodies as they are, including the ItemBlock built from block with its registry name copied over. Switching to method references would be tidy, but ItemBlock needs the chained setRegistryName call, so I'll keep both as lambdas for consistency. Nothing else should change. It's enough to check that it compiles and that the block and its item still register under the same name.